The hand-written XML reader has small readability problems. It uses a redundant cast when taking a character from the unget buffer. It switches on raw numbers 32 and 47 instead of the space and slash characters. It also keeps a throwaway temporary before creating an element. This should read clearly without changing parsing behaviour.

MyXMLReader reads a character either from the input stream or from ungetBuffer. In the buffer case it casts charAt(0) to int, which is redundant because a char widens to int on its own. The tag-name scan in the element-string parser switches on cchar with case labels 32 and 47. Those are the space and slash, and the surrounding while condition already writes the space as a character literal. In the normal-element branch, the result of readStringUntilTerminatingStringFound(">") goes into a local temp that is used once and then passed to createElement. This is the same kind of tidy-up that is happening in the DTD and handler classes.

I'll drop the cast and write the case labels as ' ' and '/'. Char literals are valid constants in an int switch and keep the same values. I'll also pass the read string straight into createElement. None of this changes behaviour. A test should still confirm that end tags starting with '/' set endTag and that self-closing or attribute-bearing elements parse as before.